The extra-options adapter, which lists product extras with plus and minus buttons, relies on helpers whose names say nothing: a class called Intrinsics in a package named v, with one-letter methods, and a view lookup called d.h_2.k. Anyone reading or changing the adapter has to guess what these calls check or return. The same helpers appear in other screens and adapters. The goal is for these calls to use the standard, well-known Kotlin runtime checks and AndroidX view-binding lookup, so the code reads clearly, and for each row to inflate and bind exactly as it does today.

Right now ExtraAdapter uses three helpers whose purpose I have to infer from how they are called. Intrinsics.g receives a method parameter, or the adapter's listener field, and its name ("parent", "holder", "listener"). Intrinsics.f receives a value that was just fetched and a text describing it ("context", "itemBinding.btnPlus"). d.h_2.k receives the inflated row and an id and returns a view or null. From those call sites, g is probably the parameter null check, f is probably the null check on an expression's value, and k is probably a child-view lookup. None of this shows in the names, so every reader has to work it out again.

The fix is to call the real library functions those roles correspond to: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping the current helpers and adding comments or wrapper methods with clearer names. That would add one more layer to maintain, and the project already depends on the Kotlin standard library and view binding. Going straight to the library makes each call self-explanatory. I will change the import to kotlin.jvm.internal.Intrinsics. I will use the fully qualified ViewBindings name in place, because its call sites are few and the import area stays small.

The behaviour has to stay exactly the same. In onCreateViewHolder, viewId is set before each lookup, and the checks are nested in the order btnMinus, btnPlus, tvName, tvPrice, tvQty. That way, if the layout lacks a view, the exception names the first missing id. I am not touching that order or the FragmentViewBinding construction. In onBindViewHolder, I keep everything apart from the helper names: the null-extra path that leaves the recycled row as it was, the plus button hidden only when qty equals maxQty exactly, minus hidden at zero and visible otherwise, the two ExtraButtonClickListener instances with modes 0 and 1, and the final check on itemView with its long message string. I will keep the message strings character for character, including the odd one with line breaks and an ellipsis, because they are the text a failure would report.

One thing I need to confirm: findChildViewById must search the same way k does now. It should return a direct or nested descendant with that id, or null, and it should not throw. If k behaves differently, for example by searching only one level, the nested null checks would break. This is worth checking before I rely on the replacement. The same question applies to whether g and f throw the same kind of exception as the Kotlin checks.

The same helpers are used elsewhere. RegisterWithBluecardFragment, AvailableDayAdapter and MainActivityObserver call the same checks and lookup under other aliases, and some also use a lazy holder and function types with unclear names. Those files need the same swap, or the meaning stays split across two vocabularies. When all callers are moved, the old helper classes may have no users left, and that still needs a check before anything is deleted.

For tests, I would inflate item_extra and confirm that the holder builds with all five views. I would also use a layout missing one id and confirm that the exception names that id. On binding, the tests should cover qty at zero (minus hidden), qty equal to maxQty (plus hidden), qty in between (minus visible), and a null extra (row left unchanged). A null listener field read during binding should still fail fast with a message naming "listener".